The search screen's "history" and "recommendations" section headers should use the shared title blocks in ContentBlock, the same ones the rest of the inquiry UI uses. Right now that is not possible. ContentBlock is a plain two-argument function object, not a composable, and it is written against helpers with unclear names that the build cannot resolve. The header widths, weights and the highlighted ranking title need to come from one place, so ContentBlock has to compile as a real composable against the public Compose and app text APIs. Behaviour for each kind should stay the same.

Today ContentBlock implements the (Any?, Any?) -> Any? function type and switches on kind. Kinds 0, 1, 2 and 7 cast the first argument to g1.s_2 and test composer.O(value and 1, (value and 3) != 2). When that test passes they draw something: a title string through o6.i_2.J and CommonWidgets.AppText with a long positional argument list and bit flags, or FeedbackViews.LoadingIndicator for kind 7. Otherwise they call com.fenvedor.autopartsmall.R(). Kind 3 always draws a header. Kind 5 reads a value off z.e1_2, and kind 6 lays out a 20f spacer, a FilledPanel holding RalveLioContent.cartFooterLambda, and SpacerXS. None of these unclear identifiers resolve, so the class cannot be called from the search sections.

The root problem is that the block is not a composable. A @Composable function cannot override the invoke of a plain function type, so I have to drop the interface. In its place I make invoke a @Composable operator fun with the same two Any? parameters. Call sites still read ContentBlock(k, 0).invoke(currentComposer, 0). The first argument becomes a Composer. The bit test maps onto Composer.shouldExecute, whose parameters run the other way: the "changed" boolean comes first and the flags second. So I pass ((value and 3) != 2, value and 1). Because that API is internal, I need @OptIn(InternalComposeApi::class). The skip branch becomes composer.skipToGroupEnd().

For drawing I use stringResource, FontWeight.Medium, and the app's AppText with named arguments instead of the positional list and flag integers. Kind 0 passes the highlight colour, which is ColorPalette.paletteColor37 imported under that alias. Kinds 1 and 2 pass no colour, and that is the only difference from kind 0 besides the string. HeaderSpec comes from the rg package now. Kind 7 becomes a plain CircularProgressIndicator. Kind 3 calls CommentTitle(). I still need to check that this composable exists and draws the same header that ProductScreens.HeaderTitle did.

Kinds 5 and 6 do not compile against the public API. The kind 5 code depends on the ScrollState saver internals, and the kind 6 code depends on the cart footer panel pieces. I don't want to rewrite either blindly, so I move each into its own private extension on ContentBlock, kept out of the build. Their logic and comments stay intact, and the class doc says where they now live. After this, kinds 5 and 6 fall through the when like any other unhandled kind, and that needs a look if anything still relies on them. The rule for kinds outside 0 to 12 stays as the doc describes: both arguments are type-checked and the result is false.

The callers are SearchHistorySection and RecommendSearchSection. Their titleContent slots switch from a direct AppText with TITLE_MEDIUM to ContentBlock(1, 0) and ContentBlock(2, 0), passing currentComposer and 0. With value 0, (0 and 3) != 2 is true, so the title always draws. These blocks use historical_searches and search_recommendations at TITLE_LARGE, not search_history and recommend_search at TITLE_MEDIUM. That changes both the visible text and the size, so I should confirm the strings read the same.

A compose UI test should pin these points. Kinds 0, 1 and 2 render their string resources with TITLE_LARGE and medium weight. Only kind 0 carries the highlight colour. Kind 7 shows a progress indicator. A value of 2 skips drawing. Kind 3 draws on every call regardless of value. Both search sections show the expected header text.